The header interceptor builds each outgoing request with calls to an unclear builder method, `b(...)`. It should be readable. The interceptor should clearly set the access token, device id, app version and user-agent headers on every request, and the request's method and body should stay as they are.

Right now the interceptor takes the original request and calls `newBuilder()`. It then calls `b(...)` four times, for X-Access-Token, X-Device-Id, X-App-Version and User-agent, and copies `original.method()` and `original.body()` before `build()`. The name `b` says nothing about whether a header is added or replaced. Code nearby is moving the same way, toward readable names such as `addJobInBackground` and `EventBus.getDefault().post`. So I will use the builder's `header(name, value)` for each of the four.

`header` replaces any existing value with the same name. `addHeader` would append, and could send the token twice if a caller already set it. Replacing is what an interceptor that owns these headers wants, and it is probably what `b` already did, though I should confirm that. A null access token for a guest needs a look, because `header` may reject null values. A test should check that each header appears exactly once with the expected value, and that the method and body pass through unchanged.